Many activities each declare their own anonymous ArrayList subclass, with synchronized add, get, clear and size, for the receive buffer shared between the socket thread and the reading thread. Each copy locks a slightly different set of methods, so thread safety varies by screen and the boilerplate keeps spreading. One shared, consistently locked list type is wanted in the Utils package.

In this activity, recivedatas is an anonymous ArrayList<String> that overrides add, get, clear and size as synchronized. The receive thread fills it, and the reading thread consumes and clears it. The same block is pasted across other activities with small differences. ReadFiles_Activity also locks isEmpty, and FactorySetting_Activity's writebuffer locks remove(int) but not clear. Any method that isn't overridden, such as iteration, addAll or remove, runs without the lock. I plan a generic SyncList<E> in Utils that extends ArrayList and overrides the common set as synchronized, at least the union of what the copies lock. Because it stays an ArrayList subclass, every field keeps its declared ArrayList type and the call sites don't change. Collections.synchronizedList would force me to change those declared types.

Compound sequences still aren't atomic, for example a size check followed by get(0) and then clear. Each call locks on its own, just as before, so the reading logic doesn't change. Every activity that defines the anonymous list switches to SyncList and imports it. A test should check that concurrent add and clear never throw or lose the list's consistency, and that isEmpty and remove(int) are locked too.